The logout flow in SessionStarter still calls RxJava through cryptic single-letter methods, and it reads the user from the current component through getUser(). Both are out of line with the readable API the other presenters are moving to. The flow should use the standard RxJava names and the component's user-id accessor, so the code stays readable and keeps compiling as the shared interfaces change.

Right now onStarted chains backend.logout() through O(Schedulers.c()), F(AndroidSchedulers.a()) and M(onSessionLoaded, handleError). It is unclear what those names mean without knowing the library mapping, and the same pattern is being replaced elsewhere: HelpPresenter, HistoryDetailPresenter and SignInPresenterImpl now use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll do the same here. The intent stays the same: the logout request runs on the io scheduler, the result is delivered on the main thread, and on completion onSessionLoaded runs, otherwise handleError. I'm keeping the two method references rather than inlining lambdas, because that stays closest to the current shape.

In onSessionLoaded, preferences.logout currently takes getCurrentComponent().getUser(). I'm switching it to userId(). I still need to check that preferences.logout accepts whatever userId() returns and that the component exposes it. A test should check that after a successful logout, the local session for the current user is cleared before listener.onSuccess fires, and that an error goes only to handleError.